When a monthly-ticket write has an unknown outcome, the card read that follows only shows a success or failure toast. The order is never settled with the server. A paid order whose month did land on the card should be confirmed, and one whose month did not should be refunded. Without that, orders are left hanging in the loading state.

In the unknown-outcome branch of MonthlyTicketActivity, I rebuild the card's record text and check whether it contains AppConfig.pendingMessage, the deadline we just tried to write. That check only feeds the toast. Nothing is sent to the server, so an order whose load request was already made stays in the loading state even though we now know the result. I'll keep the check in a local boolean and reuse it in three places: the toast, payResult ("00" or "01"), and a call to chargePresenter.confirmRecharge with faceNo, innerNo and orderNo. The action code comes from ApiRequest.actionCodes, either "confirm_ticket" or "backRecharge_ticket". Using the presenter's existing confirm path, not a new request, keeps settlement consistent with the normal write flow.

For tests, the loading helper moves into CardTestHost so MonthlyTicketActivityTest can put the order into the loading state first. A test should set the write-unknown flag and make pendingMessage a month that is on the card. It should then wait for the stub server's orderStatus to become "2". The refund case deserves a similar check.